When one activity using PbOptionRequestUtils stops, the shared static request-id map is wiped. Replies still in flight for other live instances then come back with raw module ids instead of their mapped ids. Stopping one activity should not disturb the others. Separately, the fallback handler should always deliver on the main thread, whatever thread asks for it.

Right now onActivityStop removes the activity's class from mMap and then unconditionally calls requestIdMap.clear(). requestIdMap is static and shared by every instance, so one activity stopping erases the id mappings that other instances' pending requests still depend on. The existing comment even says this happens. I'll keep the mMap removal but clear requestIdMap only when mMap is empty, meaning no instance is left to receive a reply. I'm not removing individual entries per activity, because the map probably isn't keyed by owner. Edge cases: the last activity stopping still clears everything. Two instances of the same class share one mMap key, so removing one also drops the other's key. That still needs a look.

The fallback path returns new Handler(), which binds to whatever thread calls it and fails on threads without a looper. Using Looper.getMainLooper() fixes both problems. Tests should check that stopping one of two registered activities keeps the other's mapped ids, that stopping the last one clears the map, and that the fallback handler posts to the main looper.